The Mire Zo article flow needs to fetch a fixed set of blog articles by their ids after it resolves an appointment. The blog articles interactor today can only fetch articles by procedure or virtual visit, so there is no way to ask it for specific articles. Add that capability.

GetBlogArticlesInteractor wraps BlogRepository and VaccineHelper. Its getBlogArticles(procedureId, isVirtualVisit) returns video-visit articles for a virtual visit. Otherwise it returns the procedure's articles, plus vaccine articles when the procedure is a vaccine. GetMireZoArticleInteractor.loadArticles maps the appointment result to the fixed mireZoArticleIds and then needs those exact articles. Nothing here accepts a list of ids, so that call has nothing to reach. BlogRepository already has getBlogArticles(ids), so I add a thin getArticles(ids) that just delegates, returning Single<List<BlogArticle>>. I keep it separate rather than folding it into getBlogArticles with extra parameters, because there is no procedure or vaccine logic involved.

The caller also moves to getAppointmentById(appointmentId, read = false). It swaps flatMap for flatMapSingleElement, which suggests the appointment call emits a Maybe, so an empty result skips the article fetch. I should confirm that. I also update the class comment, which wrongly describes the body as empty. A test should check that getArticles passes the ids straight to the repository and returns its result unchanged.